When two card requests are refused one after the other, the second refusal dialog still shows the first refusal's text. This happens, for example, with two out-of-stock cards while the balance covers the price. The confirmation dialog is reused, so the user reads a stale reason and cannot tell why the second card failed. Every refusal should show the server's own message for that request, however many come in a row. The not-enough-coin dialog should keep working as it does now. The top-up test should cover two refusals in a row and check each message.

`ConfirmDialog` keeps an `initialized` flag. In `onActivityCreated` it calls `bindArguments` only while that flag is false, and the method's comment says so: it runs once per instance. The refusal path reuses one dialog instance and changes its text through `setMessage`, so the second time it is shown the views keep the first message. The first refusal looks correct and only a repeat exposes the problem.

The fix is to call `bindArguments` on every `onActivityCreated` and drop the flag. I update the comment to say it runs on every show so the message set by `setMessage` is the one displayed. I could instead reset the flag inside `setMessage`, or build a new dialog for each refusal. Resetting the flag keeps the guard alive for no reason. A fresh dialog would mean changing every caller that relies on the reused one. Binding from the arguments again is harmless: it only reads the `Bundle`, and after a recreation it simply reapplies the same values. I still need to check that `onActivityCreated` really fires again when a dismissed dialog is shown a second time, since the fix depends on it.

The current `refusedCardsPickTheirDialog` loops over the stock to find some card at zero and tests only one refusal, so it never reaches the bug. I make it deterministic. It asserts that the fixture already has MOBI 100000 at zero, sets VIETTEL 100000 to zero and serves that data. It then adds enough referrals that the balance covers 100000. For MOBI and then VIETTEL, it fetches the server's refusal and asserts it differs from the previous one, so a stale dialog cannot pass. It taps the card, passing `main == null` so only the first tap launches the activity. It checks that the dialog text equals that refusal and that no `CardResultFragment` appears.

The closing part then requests VINA 100000 and expects the not-enough-coin message with the saved coin equal to the balance. That still pins down the other branch of `showRequestResult`. I update the test's doc comment to describe the two refusals in a row through the one reused dialog.